Each of the channel test classes carries its own private copy of the same helper that turns alternating keys and values into a call's argument map. The copies can drift apart and add clutter. The tests should share one definition instead.

Today BQJFlutterBoostDelegateTest declares a private static args method that fills a HashMap from alternating String keys and values. GiftChannelTest, AccountChannelTest, ShareChannelTest and BQJCommonMethodPluginTest each declare the same thing. All of them build their host through ChannelHost, the shared fixture that sets up FlutterBoost and the activity and answers Dart's calls. That makes ChannelHost the natural home for a single package-private static args. Each test then imports it statically, so call sites such as args("index", 1, ...) stay unchanged. A separate utility class would only add a file for one method.

Once the local copy goes, java.util.HashMap is unused here. Map stays, because this file still uses LinkedHashMap and Map elsewhere, while some sibling tests can drop Map too. BQJCommonMethodPluginTest's package-private texts walker also duplicates TestScreens.texts, so it should call that instead. There is no behaviour change, so the existing tests passing unchanged is the check.